Creating or parsing a SchedaAggLavoriSezOss document no longer works. The interfaces in this file and its nested element types ask the shared compiled type system, sDBF6459E62260F115C075B25AADF6813, for type handles it no longer provides. As a result, their static type field cannot be set up, and the factories become unusable. The fix should make every interface in this file resolve against the type system as it now stands, so that documents can be built, parsed and validated again. The other schema types in the same type system need the same fix.

Every interface here, from SchedaAggLavoriSezOssDocument down to small nested types like TipoFinId, TipologiaCatScorp1Id through 7Id and StrumProgId, has the same pattern. It sets a static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the type system name sDBF6459E62260F115C075B25AADF6813, then resolveHandle with a handle string. That string is the whole link between the Java interface and its compiled schema type. Factory methods and anything that checks the instance's type depend on that field being a real type. The comments in related files say the same: if this lookup fails during initialization, the Factory methods become unusable.

The compiled type system on the classpath now uses different handle strings for these types. The type system name is the same. Only the per-type handle suffixes differ. For example, the document type should now be "schedaagglavorisezossaee8doctype" and the Settings element type "settings08a4elemtype". The interfaces still ask for the old handles, so resolution cannot succeed. Any code that touches SchedaAggLavoriSezOssDocument.Factory, or a nested type's factory, breaks at first use. Nested interfaces initialize separately, so a document might load while a deeper element type such as Finanziamento or AltriIncarichi fails later, when that part of the tree is first used. That makes the failure depend on which path is exercised first.

The code already uses one approach everywhere: handle strings resolved through the shared type system. I will keep that and swap each old handle for the one the current type system uses. I will not switch some interfaces to a QName-based lookup such as findType or findElement. Those calls exist, but mixing two lookup methods in one family of interfaces would be inconsistent with every other type in this type system, and findElement returns a different kind of object. The type system name argument stays as it is, because that part still matches. I will change nothing else in these interfaces, including the accessors, factories and comments.

I need to cover every type that sets its own handle: the doctype, the SchedaAggLavoriSezOss element type, AggiudicazioneLavoriSezioneOsservatorio, AltriIncarichi, Finanziamenti, Finanziamento, TipoFinId, IncarichiProgettazione, the seven TipologiaCatScorp types, TipologiaCatPrevId, ModIndizioneGaraId, StrumProgId, IdPrestazComprese, IdModAcqFornserv and Settings. Each handle has to be copied exactly, because one wrong character leaves that type broken. The doctype handle ends in "doctype" and the element types end in "elemtype", and I have to keep that distinction.

This problem is not limited to this file. The shared global types in the same type system have the same mismatch, so they must be updated together. These include CAT, CAP, CODCE, AppartenenteA, PeGi, PeGiSub, PeGiRuolo, PeGiRuoloIEC, ContentType, DittaAusiliaria, SiNo, StringMax10 and StringMax250. Other interfaces generated from the same type system probably need the same check. If any are left behind, the failure just moves to another document.

A test should load the type field of every interface in this family, including each nested one, and check that it is not null. It should then create a SchedaAggLavoriSezOssDocument through its Factory, fill in Settings and a nested Finanziamento, serialize it, parse it back and validate it. This confirms that nested element types resolve and not just the top-level document. A similar non-null check for the shared simple types such as SiNo and CAT would catch any type that was missed.